Page sizes for remote list requests are hard-coded as bare numbers in several places. Syncing project assignees passes 200 to every task-status endpoint, the broadcast feed asks for 20, and the viewers list asks for 20. Nobody can see or tune these limits in one place, and the comments that quote the numbers drift from the code. Each limit should be defined once in the app's shared constants, and the comments should describe the behaviour without restating the values.

In the project assignee sync command, getTasks switches on mStatus. For "active", "inProgress", "inReview" and "needsChanges" it calls the matching ProjectService method, and any other value falls to getCompletedTasks. Each call passes the project id, a literal 200, and mSkip as the offset. A null mStatus throws from the switch. The literal appears five times, and the comment above the switch repeats it, so changing the page size means six edits that have to agree.

I will give the limit a name, TASK_ASSIGNEE_LIMIT in FokoConstants, and use it in all five branches. The comment will refer to the name instead of the number. It also keeps the notes about the completed-list fallback and the null case, since behaviour stays the same as long as the constant holds 200. I could use a private static field in this class, but the broadcast feed and viewers controllers have the same problem, so one shared constants class keeps every page size in a single place.

The other edits follow the same pattern. BroadcastNetworkController builds BroadcastFeedRequest with BROADCAST_FEED_REQUEST_LIMIT instead of 20, and ViewersNetworkController passes VIEWERS_REQUEST_LIMIT. Their comments drop the numbers. FokoConstants itself needs a look to confirm it holds these values as 200, 20 and 20. A test should stub ProjectService and check that each status, including an unknown one, reaches the expected endpoint with the limit and mSkip unchanged.